The inventory adapter no longer compiles against the updated common game module. The art museum "every server" item set is now exposed there as a value instead of a function. Profile and friend identifiers such as curNameTag and FriendData.id are now longs rather than ints. The adapter should keep its current behaviour on the new API. That means drawing art museum item images correctly, flagging new rewards, and detecting equipped name tags, so that inventory screens build and behave as before.

Today the adapter imports and calls getArtMuseumEveryServerItems() in two places. The first is when choosing how to draw an item image, where art museum items with additional data go through ArtMuseumItem.of. The second is when deciding whether a reward entry with an additional value shows the newReward marker, together with code 150. When checking whether a name tag is equipped, it compares pd.curNameTag against both the name tag's code and item.hashCode(). The common module has changed: the every-server set is now a value named ArtMuseumEveryServerItems, and the identifier types have widened to Long. As a result, the import fails, and the curNameTag == item.hashCode() comparison mixes Long and Int, which Kotlin rejects.

The fix is to reference ArtMuseumEveryServerItems directly at both membership checks and fix the import. For the name tag check, I widen with item.hashCode().toLong() rather than narrowing curNameTag to Int. Narrowing could silently truncate a large stored value, while widening an Int is lossless and gives the same comparison result for any value that fits in an int. I assume the toNameTag().code side already lines up with the new type. That needs a quick check, since the compiler would flag it too. The same widening applies elsewhere: FriendActivity assigns data.id into FriendData.id, and that now needs .toLong(). Other call sites of the old function and of the widened fields probably need the same treatment, and the build will surface them.

A test should pin down three things. An art museum code still takes the ArtMuseumItem image path when additional data is present. A reward entry with an art museum code and a matching additional value still shows newReward. A name tag counts as equipped when curNameTag equals either its name-tag code or its hashCode widened to long.